In the change-price dialog, the current price is split into dollars and cents to prefill the hints and to fill in any part the user leaves empty. Prices like 2.5 currently show or keep "5" as the cents instead of "50", and that can change the saved price. The cents part should always come out as two digits.

Both `getEnteredPrice` and the hint setup take the "PRICE" float from the arguments, call `Float.toString`, and split on ".". That works for 12.99f, which gives "12.99". But 2.5f gives "2.5", so the cent text is "5", and a whole price such as 3f gives "3.0", so the cent text is "0". Large or tiny floats can also come out in exponent form. So the cent hint looks wrong, and when the user leaves the cents empty, the fallback probably rebuilds the wrong value. The comment there also only covers the easy case.

I'll format the price with `String.format(Locale.US, "%.2f", ...)` before splitting, in both places. That always gives two decimals and a "." separator. Locale.US matters: the default locale could use a comma, and then the "." split would return one piece. Rounding to two decimals also hides float noise. I'll update the comment to use 2.5f → "2.50". I still need to check how `formatPricePart` treats the cent part. A test should cover 2.5f, 3f and 12.99f prefilled under a comma-decimal default locale.